The brain-game report test does not follow the path a user takes. It jumps straight to the game list page (701) and the brain report page (703) by page number, so it would still pass if the hub's game widget stopped leading to either page. It also carries its own private Compose layout workaround, which the other screen tests would have to copy. The test should start from the hub's game widget: one card opens the game list, another opens the brain report. The rest of the check stays the same: play "Pair match", report a score of 420, and find it in the report.

Right now `aPlayedGameShowsInTheBrainReport` starts the library with `WellnessScreens.start()` and then calls `WellnessScreens.open("701")`. It clicks "Memory" and "Pair match", checks that the started activity's extras name `game-g_pairs.html`, and posts a score of 420 through `WebViewModel.postGame`. Then it opens "703" directly and looks for 420 in the report. Before every click or text read it calls `laidOut()`, a private extension at the bottom of the file. That helper walks the decor view for a `ViewRootForTest` and calls `measureAndLayoutForTest`. Robolectric draws no frames, so without it lazy lists never compose the items that arrived after the last layout.

The job this test describes starts at the hub, not at a page number, so I want to enter through `WellnessGameWidget`. The shared test host is growing hub support: the dashboard view model, `HubWidget`, `WidgetData`, and a themed `setContent` with the navigator. I'll use `WellnessScreens.widget(WellnessGameWidget::class.java)` to host the widget and `clickAfter(null, 0)` to press the card that opens the game list. `WellnessScreens.next(widget)` hands back the activity it started. After the score is posted, `clickAfter(null, 2)` on the same widget opens the brain report. Going through the widget catches broken card wiring, which opening pages by number never could. The doc comment should say the job now starts from the hub's game widget.

I'm dropping `laidOut()` instead of moving it around. The shared host now imports `ExperimentalComposeUiApi`, and it probably runs the measure-and-layout pass inside `click` and `texts` itself. I still need to confirm that. If it does, the local helper is redundant, and every screen test gets the fix without its own copy. The `Activity`, `View`, `ViewGroup`, `ViewRootForTest` and opt-in imports go with it. One thing to check is that `texts()` read after a click reflects the new layout without a separate pass. The "Pair match" assertion right after clicking "Memory" depends on that.

The launch of the game itself doesn't change. It is still read from `shadowOf(app)` or the list activity, and the score is still posted straight to the view model followed by `WellnessScreens.idle()`. The test should pin down that the widget's card opens a list containing "Pair match" under "Memory". It should also check that choosing the game starts the `g_pairs` page, and that the report reached from the widget shows 420 under that game. The widget instance is reused for the second click, so it has to stay usable after it has launched the list activity.